The filter that keeps only stock-tracked medicines within a number of days (`giorni`) gives the wrong result. It judges each dose item by its slot rather than by its stock status. The list should include exactly the items whose stock status falls within the given days.

In the filtering branch I loop over `voci`, cast each item to `DoseItem`, and keep it when `voce.medicine.category.tracksStock()` holds and `NodeDepth.isWithinDepth(voce.slot, voce.medicine, giorni)` is true. The depth check is about how far the medicine's stock reaches, so giving it the slot is probably the wrong input. Elsewhere the item's stock information is read as `status`, typed `DoseUnit`, so that is what I pass in its place. I keep the `tracksStock()` guard in front so untracked categories are still skipped before the depth check.

In the drawer branch, a `PhotoFiles` local is taken from `DoseCounter.INSTANCE` and only has `getClass()` called on it. Meanwhile `sideFromCode` is invoked on `PhotoFiles` directly, so the local serves no purpose and I drop it. `onDone.a()` still runs before the side is chosen, and the photo count is still the code.

A test should check three things: a tracked item inside `giorni` is kept, a tracked item outside it is dropped, and an untracked one is dropped. It should also check that the drawer side equals `sideFromCode(photos.size())` after `onDone` runs.